The test host screen's type() helper only finds a text field when the field's own semantics node carries the label or value text. On pages like the login screen, where the label sits on a child node, typing "Email" or "Password" fails with "no field shows …". Typing should find the field the way click() finds buttons.

Right now click() already handles nested text. It has a local recursive showsText that checks the node's own texts() and then its children, so a button whose caption lives in a child node still matches. type() only looks at it.texts() on the node that has the SetText action. When a text field keeps its label in a descendant, it is never found. The new login check in AccountJobTest types into "Email" and "Password", and probably depends on that.

I'll move the recursion out of click() into a private extension, SemanticsNode.showsText(text), and have both click() and type() use it. That avoids copying the local function into type(), and the two matchers stay identical. The choice is still the last matching node (lastOrNull), as before. One edge case is that a container holding several fields could match if it had SetText itself. Containers normally don't carry that action, so choosing the last match should land on the innermost field. I'll update the type() KDoc to mention descendants. The AccountJobTest login flow tests this: type both fields, click "Log in", then check that the session signs in as the typed email.